Log calls in the remote-config completion listener, and in other listeners such as the media scan callback, go through the unclear name s.a.a with single-letter methods. Nobody can tell from the call which logger it is or at what level it logs. These calls should read as ordinary named Timber logging with an explicit error or debug level. What gets logged and when must stay exactly the same.

In RemoteConfigListener's completion handler, a failed task logs "RemoteConfig fetching failed!" through s.a.a.b. If the task has an exception it is recorded in Crashlytics, and then the method returns. A successful task logs "RemoteConfig fetchAndActivated!" through s.a.a.a and goes on to compare the version values. The b and a methods probably map to Timber's error and debug levels. I am calling timber.log.Timber.e for the failure and Timber.d for the success by their fully qualified names, because that way nothing changes in the imports. I still need to confirm that s.a.a really forwards to Timber's e and d methods, so that the log levels stay the same.

MediaScanListener's onScanCompleted gets the same treatment, with s.a.a.a becoming Timber.d, and any remaining s.a.a callers elsewhere should be checked too. A test should pin down three cases. A failed task logs at error level and records its exception only when one is present. A success logs at debug level. The rest of the version-check logic still runs.